The saved icon-decoration entry is parsed by hand in two places: IconCache, which draws the home icons, and the picker's load. The copies have already drifted apart, since IconCache ignores the saved "icon_dec_index". The home screen and the picker should read a saved decoration the same way.

Today IconCache takes the first entry of the "theme_icon_decorator" JSON array. It builds an IconDecOption from "dec_name" and the Gson-parsed "icon_dec_res", then fills in decScale, offsetX and offsetY with defaults of 1.0, 0.0 and 0.0. The picker's loader in b_2 does the same work but also reads "icon_dec_index" with a default of -1, so the two copies no longer match. I don't want to add the missing index read to IconCache. That would leave two copies that drift again the next time a field is added. Instead I'm putting a static readOption(JSONObject) next to the save code in IconDecoratorStore, since that class owns the format, and having both callers use it.

IconCache still returns no decoration when the first entry is null or backs is empty, and a JSONException still means no decoration. One difference: the icon cache's option now carries its index, where before it kept whatever the constructor set. A test should check that readOption gives the documented defaults for a bare object and reads every saved field.